The SNS login path in the modal view model no longer fits the reworked login use cases. It still calls the before/after and save steps as plain callables and uses the old SNS login call, which takes an account group, a custom-tabs preference and the raw custom-tabs result. The token login path is moving to the new named operations at the same time. The SNS flow should do the same and hand the SNS login step the identity-provider type and the returned SNS credentials, so that social sign-in keeps working.

Right now snsLoginFlow checks the network, then calls processBeforeLoginByLoginType with an empty id, SNS_LOGIN and the broadcaster. It calls loginWithSns with an empty string, customTabsUsePreference, the customTabs result, langCode and customTabExtraPairs. If userInfo or loginInfo is missing, it returns without a message. Otherwise it invokes the ID, RSA key, credentials and OAuth steps directly, passing accountGroup and oAuthToken, and then processAfterLoginByLoginType. The use cases now expose named methods: process, saveUserInfo, saveRsaKey, saveCredentials and saveOAuth, where saveOAuth takes loginId and oauth. The result call is loginBySns, and it wants the provider type and the SNS values, not the whole intent.

I'll call loginBySns with the provider type, parsed from the custom-tabs result by a small helper, parseIdpTypeFromResult. It also gets the SNS_ID, SNS_TOKEN and SNS_ID_TOKEN extras, plus langCode and customTabExtraPairs as before. Reading the extras here keeps the use case free of Android intents. customTabs is nullable, so I use safe calls, and a null result sends nulls for all three values. The parser must cope with that too. customTabsUsePreference is no longer passed; I should check whether anything else still reads it. The empty id and SNS_LOGIN stay in place, and so does the early return.

The view model's fields are being re-typed alongside this. I still need to confirm that each field's type really offers the method I call on it. A test should check that each extra reaches loginBySns under its own key, that a null customTabs gives null values, and that a missing userInfo or loginInfo skips every save step and the after-login step.